When this thread prints query results, the header line and data rows contain NUL characters wherever a column value is shorter than its display width or in the gaps between columns. The output should be padded with ordinary spaces, so columns line up and the text reads cleanly in terminals, logs and files.

The header and row printing allocate `char[rowSize]` buffers (`chars`, `headerLine`, and later `chars` for the data rows), then write each column's text at its offset. A fresh Java char array holds '\u0000' in every slot. Any position a value does not cover stays NUL, and `new String(chars)` carries those NULs into the printed line. The neatest fix is to fill each buffer with blanks right after allocating it. Padding every value as it is copied would touch every column write and is easier to get wrong. The data buffer is allocated once, before the row loop, so it is filled once there. I still need to check whether a shorter value in a later row can leave characters from an earlier row in its slot.

The demo and test clients build rows the same way and need the same blank fill. A test should print a result whose values are narrower than their display sizes, in both the header and the rows. It should then assert that the lines contain no '\0', that the padding is spaces, and that the line length equals `rowSize`.